The HTTP client built in ApiModule waits up to 120 minutes to establish a connection, while reads and writes give up after 90 seconds. An unreachable server leaves requests hanging for hours. The connect timeout should be 120 seconds, in line with the other limits.

The OkHttpClient.Builder in ApiModule sets write and read timeouts of 90 seconds but passes TimeUnit.MINUTES to connectTimeout. That gives a 120-minute connect limit. The comment above it describes the same thing as 7200 seconds. A connect limit two hours long next to 90-second I/O limits looks like a unit mix-up, not a deliberate choice. During that time a caller gets no error when the host is down or a network path silently drops packets. With retryOnConnectionFailure(true) the wait could probably stretch further.

I am keeping the number 120 and changing the unit to SECONDS, rather than picking a new value such as 90. That keeps the intended magnitude and leaves the write and read timeouts as they are. The comment needs to say 120 seconds as well. A test should build the client and check that connectTimeoutMillis() is 120000, with read and write at 90000.